Friend avatar lookups in the location cache are keyed only by the friend's item key. So the code cannot say which image of a friend it wants. The updates listener and the widget service both mean the thumbnail. Lookups should name that image type explicitly, so they keep hitting the right entry.

Right now FriendsUpdateListener checks locationCache.getImage(friend.getItemKey()) to decide whether a friend's image is already cached. If it is absent, it queues a request. The widget service does the same lookup three times, to test for presence, readiness and content. The cache key is the bare item key, which cannot tell a thumbnail from any other image of the same friend. If the cache keys images by item key plus type, these bare-key lookups probably miss. Then images get re-requested, and avatars in the widget stay null.

I'll wrap the key as a FriendKey of the item key and type 0, the thumbnail, which is what the listener requests. I'll put a comment there so the magic 0 is explained. Both callers have to change together, or one side looks up a key the other never requests. The place where requests enqueue and store images still needs a look to confirm it uses the same FriendKey. A test should show that a stored thumbnail is found, so no second request goes out and the widget gets a bitmap.